Several product-detail tests open a quality review the same way. Each one taps a row in the quality review list, waits, takes the latest dialog as a QualityCommentDialog, and reads the current page of its banner. This sequence is copied word for word into at least three tests across two test classes. The wanted outcome is one shared way to open a quality review and get its page, so tests stay short and any later fix happens in one place.

Right now ProductDetails1Test and ProductDetailsTest each repeat the same three steps. They click row(rvCommentQuality, position), call idle(100), and cast ShadowDialog.getLatestDialog() to QualityCommentDialog to pull the page out of the mBanner Banner. The only thing that differs between tests is the row position, 0 or 1. Because of this, each test file has to import QualityCommentDialog and ShadowDialog just for this one sequence.

I'll put it in the shared test helper file next to replyInline, as an extension on MainActivity that takes a position and returns the page View. It has to be an extension on the activity type both tests already use. It fits better in the helper file than as a private function in one class, because both classes need it. The helper should keep the same idle(100) and latest-dialog lookup so behaviour stays the same. After that, the now-unused imports come out of both test files. The existing assertions on tvComment, and the avatar click in qualityReviewsAndBanners, still pin down that the right page comes back for positions 0 and 1.